The snowy biome's spawn setup wraps each of the mod's own entities in an explicit cast to EntityType<?>. This affects the PUPPY, DOG and MURDER entries, each passed to a SpawnerData. The casts add noise and hide the real types. They also make it look as if the registry objects might not be entity types. I want these spawn entries to read plainly, the same way the vanilla entries beside them do, without changing any spawn behaviour. Weights, group sizes and categories must stay exactly as they are.

In the snowy biome builder, the mob spawn settings pass ModernMinecraftModEntities.PUPPY.get(), DOG.get() and MURDER.get() into MobSpawnSettings.SpawnerData. Each is wrapped in a cast to EntityType<?>. The vanilla entries next to them, like EntityType.f_20452_, pass straight through. The cast is probably redundant. The registry objects' get() most likely already returns an EntityType subtype, so the SpawnerData constructor accepts it as is. The cast compiles to a no-op check and only clutters the code. The same pattern shows up in the temperate biome class, and an (ItemLike) cast appears in the creative tab icon. So this is a small consistency cleanup across several files, and I'll drop those casts together.

I'm not restructuring how spawns are registered, for example by pulling the mod entities into a helper. That would go beyond removing clutter and would make the snowy and temperate builders drift apart. Their existing comment describes them as differing in precipitation and one float. The arguments stay the same: PUPPY and DOG as CREATURE with weight 8 and group size 1–1, and MURDER as MONSTER with weight 1 and group size 1–4. The order of the m_48376_ calls also stays as it is.

The one risk is the declared generic type of the registry entries. If any of them were typed more loosely than EntityType, removing the cast would break compilation. I'll confirm each declaration in ModernMinecraftModEntities. At runtime nothing should change, because the builder receives the same objects. Checking that the project compiles is the main verification. A light test could build the snowy biome and assert that its spawn list still holds the three mod entities with unchanged weights and counts.